The plugin's static handle to itself is called `getInstance`. That reads like a method, but it is really a plain field, so every place that reads config through it looks confusing. Rename it to a clear field name and update the chat listener to use it. While in that code, tidy the awkward local variable names and the redundant initialisation there. Behaviour should not change.

Right now `Mentions` holds a public static field named `getInstance`. `onEnable` assigns it before the listener is registered, and `onDisable` sets it back to null. `ChatListener.onChat` reads the chat format, the action bar format and the cooldown through `Mentions.getInstance.getConfig()`. A method-style name on a field trips up readers, so I'm renaming it to `instance`. I'm keeping it a field and not adding a real getter, because that's the smallest change and every caller still reads the value the same way. All three config reads in `onChat` have to move to `instance`, along with the assignment and the null reset in `Mentions`. Other classes in the project may also touch the old name, and I still need to check for that, or they will stop compiling.

In the listener, `message` is set to an empty string and then immediately overwritten by `e.getMessage()`, so I'll initialise it directly. `chatFormat2` becomes `chatFormatted`, to match `actionbarFormatted`. Nothing else about the logic changes. The case-insensitive `replaceAll`, the early return on cooldown, the action bar send and the cooldown put all stay exactly as they are. A test should pin down that a mention still rewrites the message with the formatted name in any case, still sends the action bar, and still starts a cooldown for players without `mention.nocooldown`.